The vehicle authorisation status is being reworked so that "is this vehicle authorised" becomes a call rather than a stored field. The garage analytics and the VIN list provider still read it the old way, so they no longer build. Both must keep counting, filtering and reporting authorised vehicles exactly as they do today.

In the analytics class, `authStatus.isAuthorised` is read in three places. It counts `totalAuthorised`, it counts `totalTcuAndAuthorised`, and it filters `authorisedVehicles` for the BEV and PHEV checks. `allAuthorised` in `VinListProviderImpl` applies the same check after filtering on `isTcuEnabled`. Since the status type now exposes `isAuthorised()` as a function, each use becomes a call. I could add a property shim back onto the status type, but that leaves two ways to ask the same question. Updating the few callers keeps one source of truth. The other totals come from subtraction, so `totalAuthorised` and `totalTcuAndAuthorised` must use the same predicate, or the derived non-authorised counts drift.

In `vehicleStream`, `mapEach { LegacyVehicleModel(it) }` probably no longer infers `VehicleModel` as its output type after the rework. I'll give it explicit type arguments, `XApiDashBoardData` and `VehicleModel`, and add the import. Tests should pin down the documented example. With 5 vehicles, 3 of them TCU and 2 of those authorised, that gives 1 TCU non-authorised, 2 non-TCU, and non-authorised equal to 5 minus the authorised count. `allAuthorised` should return only the VINs of vehicles that are both TCU-enabled and authorised.